Several LiveData fields and locals carry an odd "_2" suffix (vipItems_2, data_2, options_2, userBean_2, id_2 and similar). The names are confusing and add nothing. They should get plain, meaningful names everywhere they appear, including in comments, with behaviour unchanged.

In this dialog, processLogic observes viewModel.vipItems_2. On each emission with a non-empty vipconfig it marks the first entry as checked and fills the list. The header comment also refers to vipItems_2. The suffix has no meaning I can see: VipViewModel declares only the one MutableLiveData, and requestVipList sets it on success. So the suffix is just noise. I rename it to vipItems in VipViewModel and update every observer. VipActivity and this dialog are the ones I know of, but I need to search the project for anything else that reads vipItems_2, or the build breaks.

The same clean-up applies to data_2, options_2, userBean_2, settingBean_2, inviteBean_2 and items_2 in their view models. ExchangeActivity's id_2 becomes selectedId. I considered adding an alias and keeping the old names, but that would keep the confusion alive. A straight rename is simpler, and the compiler will catch any reference I miss. The comments that mention the old names also need updating so they don't go stale. Nothing should change at runtime. A test only needs to check that the VIP list still preselects its first item after the rename.